The T+0 card screen no longer matches the shared base activity contract that the other screens follow. It still uses the old presenter hook, the old view interface, a static injector and its own content-view call. Bring it in line with the current BaseActivity conventions so it compiles and wires up like the sibling screens, with the same visible behaviour as before.

Today AddT0CardActivity overrides getPresenter() returning an APP_Component, implements AddT0CardContract.View, injects through ComponentInjector.inject(this), and calls setContentView(R.layout.activity_addt0_creditcard) at the top of initView() before filling the title and the name and ID fields from keyValueStore. The sibling screens I am converting follow one pattern: EquipmentActivity, EmailLoginActivity, EmailListActivity and CashInConfirmActivity all override createPresenter() returning com.elrazo.arch.presenter.ArchPresenter and inject via activityComponent.inject(this). Most also move to a contract's View2 interface, but CashInConfirmActivity goes from View2 back to View, so I will confirm that AddT0CardContract really declares View2 rather than assume it. I will do the same here: swap the import, rename the override, and use activityComponent rather than a static helper. That way this screen goes through the same component setup as the others and does not need a separate route.

I am dropping setContentView from initView because I expect the base class to inflate the layout before initView runs, probably from a layout-id hook this class already provides. I still need to check that in BaseActivity, because calling it twice would rebind views and could break the ButterKnife fields. The activity component also needs an inject method for AddT0CardActivity. A test should check that the screen opens with the "T+0业务" title and that the stored linkPerson and credentialCode values show in the name and ID fields.